The cache fingerprint for the annotation base task ignores the local alternate-allele count setting and the genome version used for global annotation. If either changes between runs, a stale cached result gets reused instead of being regenerated. Both settings should invalidate the cache.

The method ends by building a pipe-separated string from many input and quality-control options. These include the local MAF and AF thresholds for case and control, the case/control ratio limits, outputGtyFormat and vcfQualityControlOptions.rangeOfAlleleNum. It then returns ITrack.digest of that string. The digest probably decides whether earlier output can be reused. Two settings that affect what this task produces are never put into the string: inputsOptions.localAltCount and inputsOptions.globalAnnotationGenomeVersion. So a run that changes only one of them gets the same digest and quietly reuses results built under the old settings.

The fix is to append both fields to the end of the builder, with the same '|' separator as the others. I add them at the end rather than reordering the existing fields, so the current order stays as it is. Every digest will change once anyway, so existing caches get rebuilt one time. That is acceptable. A test should confirm that changing localAltCount alone, or the genome version alone, gives a different digest. It should also confirm that identical options still give identical digests.